BaseFragment's launchTask, and the places that start work on the journal detail screen, go through an unclearly named helper, d5.a_2. Nobody can tell which scope the task runs in or when it starts. The calls should read as plain lifecycle-scope launches with unchanged behaviour.

Today launchTask calls d5.a_2.n(this).b(task). The name says nothing about what happens. My reading is that n probably returns the fragment's lifecycle scope and b probably launches the block once the fragment is started. I want to confirm that in d5.a_2 first. If it holds, I can write LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(task) directly. That says the task waits for the started state and is cancelled with the lifecycle, and it keeps the current behaviour.

The same helper call appears in JournalDetailFragment, PromptLongClickListener and JournalDetailCallback, so those should change together for consistency. The coroutine bodies call d5.a_2.G($result), which matches ResultKt.throwOnFailure, so I'll switch those as well. A test should pin down that a task launched before onStart runs only after the fragment reaches the started state. It should also check that the title and body change checks still save only when the text differs.